The drive space member settings still build admin org entries with the old selector package's org model. Because the contacts selector is being moved to its new package and model types, this facade has to produce the new org item type so space member selection keeps compiling and working.

In SpaceMemberSettingFacade, getAdminOrgs walks memberListInatance and collects every entry that is an org with permission 6. For each one it builds a SelectableOrgData from the organization name, the organization id, folderId and the remaining constructor arguments. The other drive facades are dropping the old selector classes, SelectableOrgData and SelectorResult, and switching to OrgItem and SelectionResolver. If this file keeps importing the old class, it will probably stop compiling once that package is gone, or it will hand the selector a type that no longer matches.

The smallest change is to swap the import and make getAdminOrgs return List<OrgItem>. The other facades construct OrgItem with the same five-argument shape as before, so the construction can stay as it is. I could widen the return type to Selectable, the way SpecifiedMemberFacade does. I keep it concrete because callers may rely on it, but whoever consumes getAdminOrgs still needs a check that it accepts List<OrgItem>. A test should confirm that only orgs with permission 6 come back, and that they carry folderId.